In PlayTest, the steps that bring a signed-in viewer to the first Action movie's player (open the list, sign in as the viewer, open the detail, press Enter, build PlayAct) are written out twice. The helper that plays the movie also waits for the stream, so the failed-ticket test cannot reuse it. I want a single shared way to reach the player so the two tests stay in step.

Today the static play() helper opens the list, signs in as viewer@test.example, opens the detail, presses KEYCODE_ENTER, builds PlayAct through Robolectric, and then waits until video(play) is non-null. aFailedTicketRequestShowsTheWarning repeats the same navigation by hand. It cannot call play() because it makes the services endpoint answer 500, so no stream ever arrives and the wait would fail instead of reaching the warning check. The code itself points to a split. I'll move everything up to building the activity into a new player() helper, and keep play() as player() plus the stream wait. I prefer this to giving play() a flag to skip the wait, because a flag would blur what each call site expects.

The failing test keeps its backend.answer stub on "/android/android_service_V2/services.aspx". That stub has to be set before player() runs, because setup() probably starts the ticket request at once. Callers of play() see no change in behaviour. The failure test still has to pin down that the warning text equals connectionLostError, which it does through its waitFor on R.id.tv_warning.